On the build-goods detail screen, tapping things before the page has finished loading can crash the app. The address row, the shop icon and both WeChat share actions read the goods detail, which may not have arrived yet. The specification dialog can also open before the specification list has loaded. Separately, a goods image that is not a plain bitmap, such as an animated GIF, crashes the image-to-bitmap conversion. Early taps should quietly do nothing until the data they need is there, and any image type should convert to a bitmap, as on the other goods screens.

Right now several click handlers in GoodsBuildActivity dereference hoomGoodsBean directly. The tv_address listener builds an Intent for PolylineActivity from getLatitude and getLongitude. The im_shop listener passes getEnterId to ShopActivity. ShowWx and ShowWxPyq build share messages from the same bean. hoomGoodsBean is filled by an asynchronous request, and none of these paths checks it. A tap that lands before the response arrives throws a NullPointerException. The fix is a plain early return when hoomGoodsBean is null at the top of each of these four entry points. That matches how the specification dialog already guards on dataBean.

The specification dialog's guard is incomplete. It resets butCount, inventory and guigeId, then returns only when dataBean is null. Its chips, however, come from buildGuigeTypeBean, which getListType loads independently. If getData answers first, the dialog opens and walks a null list. I widen the condition to return when either dataBean or buildGuigeTypeBean is null, and I update the comment to say both loads must finish. The resets stay before the check, so a dropped tap still starts the next dialog from a clean count and selection. The sibling activities handle it the same way: GoodInfoZulinActivity checks both zuLinTypeBean and data, and GoodInfZuCaiActivity checks bean and zuCaiTypeBean.

drawableToBitmap2 is a bare cast to BitmapDrawable, and its own comment admits that anything else throws ClassCastException. Glide hands back a GifDrawable for animated images, so that is a real path. I could ask Glide for asBitmap at each call site, but the helper is shared, and the other goods activities are getting the identical fix. Making the helper itself tolerant keeps one behaviour everywhere. For a BitmapDrawable it still returns the drawable's own bitmap, not a copy. For anything else it creates an ARGB_8888 bitmap at the intrinsic size, sets bounds to the canvas and draws into it. A GIF yields whatever frame it is showing, which is enough for a thumbnail. Drawables such as a ColorDrawable report an intrinsic size of -1, so each dimension is clamped with Math.max(1, ...) to keep createBitmap from throwing.

In both share methods there is a trailing msg.setThumbImage(bitmap) just after a block inside the try, and I am removing it. Before doing that I still need to check that the thumbnail is set where the bitmap is actually produced, probably in the block just above. Otherwise shares would lose their image. The surrounding try/catch, which only prints the stack trace, stays as it is.

The Canvas import is needed for the new conversion. The other goods detail activities get the same helper and null-guard treatment. I will keep the wording of the guard comments consistent across them.

Tests should pin down four things. Tapping the address row, shop icon, share-to-chat or share-to-Moments with hoomGoodsBean null starts no activity and does not crash. The specification dialog does not open when either dataBean or buildGuigeTypeBean is still null. drawableToBitmap2 returns the same Bitmap instance for a BitmapDrawable and a non-null bitmap of at least 1×1 for a non-bitmap drawable with no intrinsic size. Finally, a share after loading still carries a thumbnail.